The delete-account screen opens its web page with the user's login token in the page address, which puts the token into server logs and browsing history. The page should still act for the signed-in account, but the token should travel in a request header rather than the URL, so it is no longer written into those logs.

Today `deletePageUrl()` builds the address from `R.string.obtatra_link`, the language from `LanguageSite`, and the `NetService.overrideHost` host. It then appends the stored TOKEN as a `token` query parameter, and the WebView loads that URL. The page's form reads the token from its own address and posts it as `Authorization: SSO <token>`. Because the token lives in the URL, it lands wherever URLs are recorded.

I'll drop the query parameter and pass the same value to `loadUrl` as an additional header, `Authorization: SSO <token>`. That is the form the delete endpoint already expects, so the page can forward it unchanged. If no token is stored, the header map is empty and the page loads without a login, as it did before without a query parameter. The web page has to change too: it should take the login from the incoming request header and not from its query string. That side still needs a look. The test should assert that the loaded URL has no query. It should also check that `lastAdditionalHttpHeaders` carries the Authorization value, and that the page rendered with that header contains "Delete my account" and the login. Finally, posting with that header to the delete endpoint should return 200.